After a domain purchase or deployment moves to "under process", the app opens the payment status screen and then closes the whole task, not just the purchase screen. The status screen runs in the same task, so the user can lose it or be dropped out of the app. Only the purchase activity should close, so the status screen stays visible and Back cannot return to the purchase flow.

In this fragment there are two places that navigate to the payment status destination with PAYMENT_UNDER_PROCESS and then call activity?.finishAndRemoveTask(). One is the early check where the stored "domain_deployment_status" is "pending", which also returns before the automatic search. The other is inside the observer that fires after a successful purchase and then removes itself. finishAndRemoveTask tears down every activity in the task. The status activity was just started into that same task, so it goes too. What I actually want is for the host activity to drop off the back stack, and plain finish() does exactly that. I'll keep the navigate-then-finish order and the early return.

The same pattern appears in DnsConfigResultListener and PremiumDomainsFragment, so I'm changing those as well and rewording the comments there. The comments in this file that say "finishes the whole task" and "Finishing the task" need the same fix. A test should pin down that after the pending path and the purchase-success path, the status screen is in the foreground and pressing Back does not reopen the purchase fragment.